In ChartStudyPanel.isCommandEnabled, the parameter is a bare `i`, and every case label carries a trailing comment that writes the number again as a character escape, such as '\004', '\t' or '\r'. These comments add nothing and make the command numbers harder to scan. The method should read cleanly, with the parameter named for what it holds and the cases left bare. Behaviour must stay exactly the same.

The method casts the incoming ChartScale to StudyDataView. It then sets a flag that is true when the view is non-null and its study matches this panel's study, and switches on the command number. Command 0 is always enabled. Commands 4, 6 and 11 follow drawingToolsEnabled. Command 5 also needs the flag or a null scale. Commands 2, 3, 7 and 8 further need fibDrawingsEnabled. Command 9 is patternsEnabled with the flag, and 13 is showTradesEnabled with the flag. Command 12 and anything unlisted return false. The character-escape comments only repeat each number as a char literal, which is noise. I'll rename `i` to `tool`, since the values are tool or command ids, and delete those comments.

I considered replacing the numbers with named constants, but the meaning of each id probably belongs to shared command definitions elsewhere, and that needs a look first. So I'm keeping this purely cosmetic and leaving the case order, the default, and the cast exactly as they are. A test should pin down the return value for each listed id under toggled settings, with a matching study, a mismatched study, and a null scale. It should also confirm that 12 and unlisted ids return false.